The stamp detail loader still writes to the view model's old LiveData fields (stampLiveData and priceLiveData) and calls an app-context accessor that no longer matches. The detail screen now keeps its state as two flows that the activity collects. The loader needs to fill those flows so the screen shows the stamp, the prices and errors again.

Today StampsDetailLoader exposes a plain suspend load() that fetches the stamp and then its price. It posts each one as Resource.Success to stampLiveData and priceLiveData. On any exception it builds a message from the localized error_exception prefix plus the exception, and sets both to Resource.Error. DetailViewModel now holds detailState and priceState as MutableStateFlow, each starting at Resource.Loading. DetailStateCollector and DetailPriceCollector have become suspend function types instead of FlowCollector. The activity probably launches work as a suspend (CoroutineScope) -> Unit block, so I make the loader implement that type and rename load to invoke(scope). That way it can be passed straight to the launch call, with no wrapping lambda. The context accessor on BillingPref also becomes getContext.

The order of the calls stays the same, and so does the behaviour on failure. If the price call fails, the stamp Success that was already set gets overwritten with Error. The doc comment states this, and I keep it. The scope parameter is unused. I still need to check where the loader is launched in DetailActivity. A test should check that a price failure leaves both flows at Error with the same message, and that success sets both flows to Success.